The byte-packing helpers in BSessionState are hard to read. writeInt, writeIntLE, write24, toIntBytes, readInt, readIntLE, read24 and readShort all use meaningless parameter names such as i, j and abyte0. Several of them also copy the result into a throwaway local before returning it, and readShort wraps its expression in nested short casts that make it hard to see what it computes. These helpers sit under all record and handshake encoding, so anyone checking byte order or offsets has to decode them first. I want them readable at a glance, with every input producing exactly the same bytes and values as today.

Each helper in BSessionState does one small thing. writeInt stores an int big-endian at an offset, writeIntLE stores it little-endian, and write24 stores the low three bytes big-endian. toIntBytes returns a fresh four-byte big-endian array. readInt, readIntLE and read24 rebuild values by masking each byte with 0xff and shifting it into place, and readShort combines two bytes big-endian. The logic is fine. The problem is presentation: parameters called i, j and abyte0 hide which argument is the value, which is the buffer and which is the offset. The read methods also assign to a local j or word0 only to return it on the next line.

My plan is to rename parameters to value, buffer and offset, and the local in toIntBytes to bytes, and to return the read expressions directly. I am not rewriting these around a shared loop or a ByteBuffer-style helper. The four explicit index assignments make byte order obvious, they are already correct, and a structural rewrite would widen the risk for no gain. This matches the cleanup going on in BRecordLayer and BRecord, where parameters get descriptive names and temporaries that exist only to be returned are removed.

readShort is the one place where the expression itself changes, so I need to check it closely. Today it casts the shifted high byte to short, casts the masked low byte to short, ORs them, and casts the result to short. The inner cast on the high part can sign-extend; for example 0xff00 becomes -256 as a short. That value is then widened back to int for the OR, so bits above 16 may be set. The final cast to short throws those bits away. The simpler form ORs the int (buffer[offset] & 0xff) << 8 with buffer[offset + 1] & 0xff and casts once. The low 16 bits match in every case, so the returned short is identical. Java precedence also holds: shift binds tighter than &, and & binds tighter than |, so the unparenthesised low-byte mask groups as intended. The same precedence covers the existing readInt-style expressions, which I keep exactly as they are.

There are a few edge cases to keep in mind. write24 silently drops the top byte, and read24 returns an unsigned value from 0 to 0xffffff, so a negative int does not round-trip through the 24-bit pair. That is existing behaviour, and I am leaving it untouched rather than changing semantics inside a readability pass. readInt and readIntLE still produce negative ints when the top byte has its high bit set, which is expected.

Renaming parameters does not affect callers, because Java binds arguments by position. BRecord.toString calling BSessionState.writeInt, and whatever else in the project uses these helpers, needs no edits. The signatures, static modifiers and protected access stay the same. Subclasses such as BRecordLayer keep inheriting these helpers unchanged.

A test should check round trips and exact byte layouts. writeInt and readInt should round-trip values such as 0, 1, -1, Integer.MIN_VALUE and 0x12345678, and the same values should round-trip through the little-endian pair, with the byte order checked at a non-zero offset. toIntBytes should match writeInt at offset 0. write24 followed by read24 should return the value masked to 24 bits. Most importantly, readShort should return 0x0102 for bytes 0x01, 0x02; -255 for 0xff, 0x01; and -1 for 0xff, 0xff, which pins down the sign handling I simplified.